The clock renderer drives the clock-image helper through a loader-style interface (refresh, isLoaded, load). That helper is now a background worker that draws the current date and time into an image. The renderer should start the worker once when it is not already running, then queue redraw requests to it. This keeps the clock face current without blocking the GL thread.

Right now `ClockRenderer` treats `BubbleManager.adHelper` as something to load. In both `onSurfaceCreated` and `applySettings` it checks `isLoaded()` and calls `load(context)` if that is false. In `reloadSprite` it calls `refresh("1")` before it pushes `BubbleManager.background` into the clock face texture. The helper is now a `DateImageWorker` with a thread, a pending queue and a start/stop lifecycle, so those calls no longer fit. The guards should ask `isRunning()` and call `start(context)`. `reloadSprite` should `enqueue("1")` so the worker redraws asynchronously and writes the result into `BubbleManager.background`.

The start guard stays in both callbacks; onSurfaceCreated runs before applySettings, and starting twice must be avoided. `reloadSprite` already null-checks `background`, which fits an image that arrives later. The queue is probably bounded, so frequent enqueues should not grow without limit; that is worth a check. Tests should cover three things. An enqueue should produce a bitmap that matches `ClockUtils.drawDateImage` for the current time. The queue should cap its size. `stop2()` should end the thread so `isRunning()` turns false, and renderer tests should stop the worker afterwards.